The composable restart classes, such as the one that recomposes MovieCard, still declare themselves against short, unclear aliases (na.j_2, ma.e_2, ma.a_2) and return aa.m_2.a, even though their bodies already cast to kotlin.jvm.functions.Function0 and call real Kotlin APIs. Refer to the standard Kotlin lambda, function and Unit types directly, so readers see what these classes are and the casts line up.

MovieItemHost extends na.j_2 and implements ma.e_2. It stores onClick and onLongClick as ma.a_2. Its invoke then casts those same fields to kotlin.jvm.functions.Function0 before it calls MovieComposablesKt.MovieCard, and it returns aa.m_2.a. The names say nothing, and the mismatch between the field types and the casts makes the class harder to follow. Judging from super(2), the two-argument invoke and the Function0 casts, these aliases probably stand for kotlin.jvm.internal.Lambda, Function2, Function0 and Unit. I'm spelling out those types rather than adding wrappers or new aliases. The same substitution is happening in the sibling classes (SettingsItemRestart, ScreenRestart, PortalScreenContent, LoginScreen, ChannelScreenContent), and mixing conventions across them would be worse.

Here I retype the class header, the two callback fields and the constructor parameters, and return kotlin.Unit.INSTANCE. The casts in invoke to Function0 and to androidx.compose.ui.Modifier stay. The modifier field stays v0.m_2, because that type is not part of this rename. Every caller that builds MovieItemHost still needs a check that it passes values of the Function0 type. A build that compiles these classes together, plus a recomposition of MovieCard, should confirm that invoke still calls MovieCard and returns Unit.